Toggling app locks quickly can leave the stored lock list and the running lock service out of sync with what the user last chose. Each toggle's background work should run in the order the user made the taps, so the final saved state matches.

Right now toggleApp starts a fresh Thread for every call, and each thread updates storage based on bean.isChecked(). Then it copies PrivacyDataManager's lock apps into AppProcService.lockApps. Nothing orders these threads against each other. If the user checks and unchecks an app in quick succession, the two threads can interleave or finish out of order. An earlier toggle could then overwrite a later one, or lockApps could be refreshed from a snapshot taken before another thread's write landed.

I want a single-threaded executor that lives for the whole process, held in a static field, so one queue serves every presenter instance and tasks run strictly in submission order. The work still stays off the caller's thread. A lock around a per-call thread would serialize the work but not guarantee FIFO ordering, so a queue fits better. The task body itself stays as it is. A test should fire alternating toggles on one bean and check that the final stored state and lockApps reflect the last call.